The startup test saves its screenshots under the activity's class name, so the home screen after sign-in and the home screen after a restart both write to the same file, and the later one overwrites the earlier one. Every screen the test visits should keep its own picture, so that each step can be looked at afterwards.

Right now show(Activity) prints the texts and saves a PNG named "screen-" plus getSimpleName() of the activity. In start() the first call lands on vor, and the next two both land on home, so the sign-in shot is replaced by the restart shot. Deriving a suffix automatically, such as a counter or a check for an existing file, would make the file names depend on the order of steps and keep them hard to match to a step. Passing an explicit name per call keeps names stable and readable: "vor", "home", "home-restarted". The printed header still uses the class name, which is fine for the log.

Other tests also write screenshots into target. "home" probably must not clash with a name another test uses. HomeTest's own "screen-home-news.png" save goes away. AppDriver.savePng now idles the main looper first, so the capture reflects the layout of what was just shown. The test itself pins down the flow: vor, then home with TokenUser.txt present, then home again after a restart. Beyond that, all three PNGs should exist.